The color picker sliders (hue, LAB a/b, alpha and the shared gradient slider) take a fade-mode value under unclear names like orientation, colors or colorModel, and there is no way to say what haptic feedback a slider gives. I want every slider to take a haptic-effect choice instead. The choice should be passed from colorPicker all the way down, and it must survive recomposition restarts.

ScaffoldSlotLambda stores the arguments of one gradientSlider call: the content padding, the floating toolbar lambda, the gradient stops, the modifier, a FadeMode and the changed flags. When invoked, it calls ColorPickerKt.gradientSlider again with the same values and sets bit 0 of the flags so the call runs rather than skips. The fifth argument is the only one that changes meaning. gradientSlider is moving from a FadeMode to a SliderHapticEffect, so this restart lambda has to store and pass on the new type. If it doesn't, it either won't compile or will replay the wrong value.

I swap the type in place and keep the argument order and count. I could instead add the haptic effect as a new argument next to FadeMode, but then every dispatch lambda and every call into gradientSlider, hueSlider and the alpha sliders would need another parameter. Besides this lambda, the rest of the work is ComposableDispatchLambda, ParamDispatchLambda, the labA, labB and alpha sliders, colorPicker itself and the default value. That default is still the first declared enum constant, so reordering the enum changes it, and an empty enum would throw. A test should check that a restarted slider gets exactly the haptic effect it was first given, and that omitting the argument gives the first declared constant.